Two problems show up on the home screen. The static handle that logout uses to close the home screen keeps pointing at an instance even after that instance has been destroyed. Also, a birthday reminder whose 18:50 time has already passed this year still gets scheduled, so the alarm fires right away and the user gets a stale notification. A destroyed screen should stop being reachable, and past birthday reminders should not fire.

NavHomePage keeps a static field, fa, that holds the last instance created. getInstance returns it so logout can call finish on the home screen. Nothing ever clears the field. Once the activity is destroyed, callers still get a dead instance, and the static field keeps that instance reachable. I'll override onDestroy to null fa before calling super. I'll only clear it when fa == this, because a newer instance may already have replaced the reference, for example during recreation. Clearing it without that check would make getInstance return null while a live screen exists. After this, callers of getInstance can get null more often, so they need a look to confirm they handle null. I'll update the javadoc on the field and on getInstance to say the handle is cleared on destroy.

In the birthday scheduling branch, the calendar is set to the given day and month in the given year, at 18:50:00. Unlike the other branches, it never checks whether that time is in the past. AlarmManager delivers a past RTC alarm immediately. I'll add a guard that returns before building the intent when the time in millis is less than or equal to System.currentTimeMillis(). This skips the reminder instead of rolling it to next year, which keeps the behaviour narrow. The existing comment that describes the missing check gets rewritten to describe the guard.

Tests should cover three cases. A birthday later this year schedules an alarm. One earlier today, before the current time, or at exactly the current millisecond schedules nothing. After the activity is destroyed, getInstance returns null unless a newer instance has taken its place.